The function documentation annotations (FunctionDescription, FunctionOwner, FunctionReturnDescription, FunctionReturnType and their siblings) now live under com.ralnoro.ui.cpb3.docs. Several expression function classes still import them from com.ralnoro.solutions.cpb3.docs. Those imports need to point at the new home so the function classes keep compiling.

This class imports FunctionDescription, FunctionOwner, FunctionReturnDescription and FunctionReturnType from com.ralnoro.solutions.cpb3.docs. The annotations are being moved under com.ralnoro.ui.cpb3, next to EvaluationException and expr.AFunction. The other function classes in the cpb3 expr.function package are being repointed the same way, including FunctionArgument, FunctionArguments and FunctionEnabled where they use them. The fix is to change the import prefix only. I am not leaving a forwarding copy in the old package, since two copies of the annotations could split whatever reads them.

This class still imports Function and EvaluationException from com.ralnoro.cui. It also keeps the solutions CPBConstants import, and I leave those alone. This is not a move onto AFunction. I still need to search the remaining sources for the old docs package, including any reflection or doc-generation code that names the annotation classes as strings.

A good check is a full build. Beyond that, the documentation output for these functions should come out unchanged, which confirms the annotations are still found and read after the move.